When the user opens an event's detail screen, the ride products are fetched for the first location fix. If the user later moves and taps the Careem button, the products screen still gets that earlier list, even though the ride now starts somewhere else. A user who has left the service area (for example Dubai to Abu Dhabi) is offered Dubai ride types they cannot book. The products screen should always list the products for the actual start point it is opened with, and show an empty list when that point has no service.

Today, each fix that BaseLocationActivity receives can trigger a products request. When the response comes back without an error, the activity stores the list in its products field. Opening the products screen copies that field into the static CareemProductsActivity.products and puts start's latitude and longitude into the intent. Nothing links the stored list to the fix it was fetched for. So a list fetched for the first fix is handed over unchanged after start has moved to a later fix, and the products screen shows results for a point the ride no longer starts from.

My fix is to remember the Location that each successful products response was fetched for, in a productsLocation field set alongside products. When the products screen is opened, I hand over the list only if start is that same object. Otherwise I hand over null, and the products screen, as the existing comment says the static may be null, fetches the products near the start point itself.

I considered two other options. One is clearing products on every new fix. That leaves a window where a slow response for the old fix refills the field after the clear. The other is comparing coordinates with a distance threshold, which adds a tuning number for no gain. Comparing references avoids both. A late response for an old fix sets productsLocation to that old fix, so it still fails to match start. A failed or error response leaves both fields as they were. I still need to check that start is assigned the very Location object that is passed to the products request. If either one is a copy, the comparison never matches and every launch refetches.

Two other corrections in nearby code belong in the same pass. isPermissionGranted currently treats an empty grantResults array as granted, because the loop never runs. An interrupted permission request should close the screen like a denial. Also, updateBooking sends the selected product id in the booking_id path. It should take the Careem booking id as a string, matching cancelBooking.

For the test, I first move the detail-screen setup out of the existing rebooking test into a helper. That helper opens event 101's detail screen in Arabic, delivers a fix at the service area's centre, and waits for products. I also split the fix delivery into its own method so a running service can get a second fix. That method now sets elapsedRealtimeNanos as well as the wall time, so the location update is probably treated as fresh rather than ignored.

The new test takes products at the first fix, advances the main looper by 61 seconds because fixes come at most once a minute, and then delivers a fix in Abu Dhabi, outside the service area. After the Careem button is clicked, it pins down three things. The products screen's intent carries the new start latitude, 24.4539. The progress bar eventually goes away, which shows the screen did its own fetch. The list ends up with zero entries rather than the Dubai products. The existing rebooking test keeps its behaviour and only switches to the shared helper.